The consent flow is very hard to read and maintain. The class that receives consent-form load results, the consent manager and the result callback all refer to the consent form, consent information, form errors and the result listener through short, meaningless type and method names such as f2.c_2 with a method C, S_2, Q_2, k_2 and H1.e_2. Nobody can tell what a call does without tracing it. These types and callbacks should carry names that say what they are, so the flow can be followed and changed safely. Behaviour must stay exactly the same, including the stored ConsentGiven result.

Right now ConsentFormCallbacks implements two interfaces named R2.b_2 and R2.a_2. On a load failure, b receives an H1.e_2 and calls C(false) on the owner's listener, cast to f2.c_2. On success, x stores an f2.k_2 form on the ConsentManager and reads the consent status from an S_2 under its d lock. If the status is 2, it shows the form on the main thread: it posts an f2.o_2, registers an f2.i_2 as lifecycle callbacks, and otherwise builds an error with Q_2(...).a(). Any other status reports C(true). The logic is sound. The trouble is that every name hides its role, and the same unclear names run through ConsentManager, ConsentResultCallback and the services test.

The fix I want is a rename only. The two interfaces become the UMP load-success and load-failure listeners, with the methods onConsentFormLoadSuccess and onConsentFormLoadFailure. H1.e_2 becomes FormError and k_2 becomes ConsentForm. S_2 becomes ConsentInformation and Q_2 with .a() becomes FormErrorBuilder with .build(). The runnable and lifecycle classes become FormPageRunnable and FormLifecycleCallbacks, and z_2.load becomes UserMessagingPlatform.loadConsentForm. For the listener I am adding a small fun interface in the consent package, ConsentListener, with onConsentResult(Boolean). ConsentManager implements it, and the two callback classes cast to it. I could just add a comment at each call site instead, but comments drift. Real names also make the casts in ConsentFormCallbacks and ConsentResultCallback read correctly.

There is one line that is not a plain rename: a bare z_2.a expression sitting before the main-thread check. Its value is never used. I plan to drop it, but I should first confirm that it has no side effects the form relies on, such as setting something up on first access. I am not renaming the single-letter fields on the form and information objects: d, h, l, g, w, v, a, k and b. Those belong to the types themselves and can be handled separately. The status-2 check, the main-thread IllegalStateException, the three error messages with code 3, and the UMP_messagePresented call all stay word for word.

Every caller has to move with it. ConsentManager changes its supertype, the type of its form field, how it builds the information object, the load call, and the name of its override. ConsentResultCallback.onDismissed takes a FormError? and reports formError == null through the new interface. ServicesTest needs new imports for FormError and FormView, and it needs to call the renamed failure method. Any other place that still refers to f2.c_2 or its method C will stop compiling, which is how I would find it. I still need to search the project for remaining uses.

For tests, the existing services test already covers the important behaviour. It seeds consent_status 1, starts MainActivity, and expects ConsentGiven to be true. It then calls the load-failure callback with a FormError of code 2, "offline", and expects ConsentGiven to be false. That test should pass unchanged apart from the renames. That tells me the stored preference and the listener wiring survived the rename.